Empty-string checks in the common utilities go through two different helpers. Some classes use StringUtils2 and others use the shared StringUtils. Keeping two helpers for the same check means duplicated code and a risk that the two drift apart. DateUtils, ImageUrlUtils, EditUserBean, ImeiUtils and AppUtils should all use the one shared StringUtils. StringUtils2 should no longer be needed. Behaviour must not change: every date helper should return exactly what it returns today for null, empty, seconds and millisecond inputs.

Seven public and private helpers in DateUtils start with the same guard. If the input is empty according to StringUtils2.isEmpty, the helper returns early: false for isToday, isSameDay, isYesterday and isYesterdayOf, "" for describeRelativeDay and describeRelativeTo, and 0 for daysAgo. Only after that guard does it append "000" to values shorter than 13 characters and parse them. StringUtils2 sits in the same package as DateUtils, so the file has no import for it. The other utilities call StringUtils2 the same way, so the helper is spread across several classes that should share one.

The goal is to settle on com.sina.anime.utils.StringUtils. Android's TextUtils.isEmpty is already imported here and used in AppUtils, so switching to it would be the obvious alternative. I prefer the project's own helper: the other callers are moving to it too, and any extra rule it applies then stays consistent across the codebase instead of being split between two checks. In DateUtils this means adding the import and replacing each StringUtils2.isEmpty call with StringUtils.isEmpty. Nothing else in the methods changes.

The main risk is a change in meaning. I still need to look at StringUtils.isEmpty and confirm it treats null and "" the way StringUtils2.isEmpty does. If it also treats blank text or the literal "null" as empty, inputs that used to reach the parse step and throw NumberFormatException would return early instead. Since the guard decides whether parsing happens at all, this matters. If StringUtils turns out to be narrower than StringUtils2 instead, inputs that used to return early would now reach the parse step and possibly throw. The length-below-13 scaling and the parsing that follow the guard stay as they are.

Every other caller has to switch as well. That covers EditUserBean's nickname check, ImageUrlUtils' appendImageVersion and firstNonEmpty, ImeiUtils' native path checks, and AppUtils' channel fallback. In AppUtils I also need to make sure StringUtils resolves once the StringUtils2 import is gone. It is also worth checking that this common package is allowed to depend on com.sina.anime.utils without creating a cycle. A project-wide search for StringUtils2 should come back empty before the class is removed.

Tests should pin down the guard behaviour on each entry point. Null and "" inputs must give false, "", or 0 as above. A 10-digit seconds value and its 13-digit millisecond form must give the same answers from isToday and daysAgo. If StringUtils handles whitespace differently, a test should record what happens to a whitespace-only input so any change in behaviour is deliberate rather than accidental.